Tests that each sign in a fresh certified account all register their resident with the same hard-coded ID card number. The backend looks resident records up by ID card, so accounts collide and a test can find another account's record. Each account should get a valid ID card number of its own. Also, ButterKnife's tap debounce can be left switched off when a test ends before its posted re-enable task runs. The next test then silently ignores clicks. Every test should start with taps enabled.

The base test class signs in a certified user by building a ResidentBean, posting it, fetching the first entry of residentList, reviewing it, and logging in again. The idCardNo is the literal "42010619900101123X" for every account. Records are keyed by ID card, so a second account in the same run may resolve to the first one's resident. I want a number derived from the `accounts` counter that is already in scope. It has to be a real 18-digit number, because the backend probably validates the check digit, so I can't just append digits. I'll keep the same 14-digit prefix, add the counter as three zero-padded digits (n mod 1000, which wraps past 999), and compute the final character with the standard weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2. The weighted sum mod 11 indexes into "10X98765432". A test could pin this down by checking that idCard of two different counts differ and that the known fixed number validates under the same rule.

The second problem is ButterKnife's DebouncingOnClickListener. It clears a static `enabled` flag on a click and sets it again through a task posted to the main looper. If a test ends before the looper idles, that flag stays false, and later tests' performClick calls do nothing. CertificationTest resets it around each test. I'll also set it back to true in the base reset, next to the other static fields it clears, through ReflectionHelpers.

Tests that tap repeatedly within one test still need to idle the looper between taps. That is a job for the test helpers, not this setup.